Several methods in the codebase have misleading names. The number-input dialog method is called getNumberDialog although it shows a dialog and returns nothing. The JSON readers are named set… although they read values. I want these renamed so call sites read correctly, with call sites like the price and km prompts updated to match.

In this activity the price and km cases prefill the dialog with the current value, which is "-1" while unset. They call AlertMessage's getNumberDialog for that. The name suggests the method returns a dialog. It actually returns void and displays one, and onOk later reads the static edit field. AlertMessage is part of a broader naming cleanup: JsonUtils set…Attribute becomes get…Attribute, dateBaseName becomes dataBaseName, and some request and result codes get clearer names. That cleanup renames the method to showNumberDialog, so both call sites here have to follow or the code won't compile.

Renaming is better than keeping the old name as a deprecated alias. The method is abstract-class API that only our own screens use, so one clean name is enough. No behaviour changes. The title and lastvalue arguments are still passed the same way, and "-1" still leaves the field empty. A compile check plus opening both the price and km dialogs should confirm the prefill still works. Any other callers of getNumberDialog in the project still need a search.